When the configured server address names a host that cannot be resolved, signing in should tell the user the host cannot be found rather than showing the generic timeout message. The two messages point at different fixes, so showing the right one matters for users correcting their settings.

The login tests cover successful sign-in and refused sign-ins. No test pins down what the login screen shows when the saved server address is unresolvable. The app keeps that address under "ip" in the "MobileTimeTec" preferences, and it has a dedicated string, conn_cantfindhost_error, next to a timeout message. If the connection code lumps a DNS failure in with timeouts, a user with a typo in the host is told to wait or retry instead of checking the address. Whether the current code already separates the two cases still needs a look. This change touches only the test, so the production path has to be checked separately.

The test writes "nohost.invalid" as the ip and signs in as bob. It then expects the visible text to include the cannot-find-host message. The .invalid suffix should never resolve. The expected text is read from the "MobileTimetec_Language" preferences, falling back to R.string.conn_cantfindhost_error, so localized overrides still match.